On the preference screen, the colour animation between tabs paints the background view instead of the app bar. The app bar therefore keeps its old colour while tabs change. The app bar should carry the animated colour, because the next tab's transition starts from whatever colour it currently holds.

Right now UserPreferenceAnimationListener takes each animated frame as an Integer and calls setBackgroundColor on activity.binding.backgroundView. The next tab's starting colour is read from the app bar, so the animation ends up on the wrong view. The app bar never takes the intermediate or final colours, and the next transition probably begins from a stale value. The fix is to send each frame to binding.appBar and update the class comment to say the next tab's colour is read from it. I am not keeping both views in sync, because only the app bar is meant to be the source. The cast still throws ClassCastException if the animator ever gives a non-Integer.

Other code moves toward the app bar too. UserPreferenceRunnable's default action now calls appBar.setExpanded(true) instead of expanding expandableLayout, and action 0 moves inactiveSpinner. I still need to check whether backgroundView is used anywhere else or can be dropped from the layout. A test should pin down that after an update with a given Integer value, the app bar's background is that colour.